The tween class that popups use to grow their panels and pulse their gift icons is named as if it moves nodes. It actually animates scale toward a target factor, which misleads anyone reading the popup code. Give it a name that says it scales, and update every popup that uses it so the project still builds with the same animations.

Today GoldGamePopup shrinks its content to 0.2 and hands it a MoveTween(0.2F, 1.0F) to grow it back to full size. It also pulses giftImage with a FollowTween over a SequenceTween of MoveTween(0.5F, 1.2F) and MoveTween(0.5F, 1.0F). The tween's own javadoc calls the value a zoom-in/zoom-out factor, and its constructor sets the same end value on both axes. So it is a scale tween in everything but name, and calling it MoveTween suggests translation. The cleanest fix is to rename the class to ScaleTween in app.effect. A wrapper or subclass would leave two names for one behaviour.

Since this is a pure rename, the constructor arguments and the button loop stay exactly as they are. The button loop relies on a 0.3 delay, which is longer than the panel's 0.2 tween. Every importer has to switch over too. That includes PopupRankAnim, PopupUpgrade, PopupFirstPurchase, ActivationPopup, PausePopup, AwardInfoPopup, HelpAboutPopup, LoginAwardPopup, ShopPopup and probably more, so I still need to search for any leftover references. A compile of the whole project is the real check, plus confirming that popups still open by scaling from 0.2 to 1.0.